The calculation platform shows nothing helpful when a panel has no data. When the filters are incomplete, or a payroll group, scene and period are set but no calculation tasks exist yet, users should see a clear message saying why the panel is empty. The quick-create task button should also work from its own panel inside the task card list, and still enforce the quick-create permission.

Today the test opens hsas_calplatform and hsas_caltaskcardlist, then focuses the card list itself to click quickcreatetask. I want to move that button into its own embedded panel, hsas_calquickcreatetask. Its plugin forwards the click to the parent view's quickcreatetask button. That way the permission check and the opening of hsas_createcalpayrolltask stay in one place in the card list instead of being duplicated. The test then has to focus the new panel. It should still assert the "无薪资核算任务的快速创建权限。" error, and that the create page opens only after the grant.

For empty states I'm adding one generic page, hsas_calplatformempty. Its plugin sets a "msg" label from a custom param before binding. The caller decides the text. When filters lack values, it reads "暂无数据，请确保所有筛选条件有值。". After payrollgroup 21, payrollscene 31 and calperiod 42 are set and the user clicks caltaskrefresh with no tasks, it reads "暂无薪资核算任务，请创建薪资核算任务再进行查看。". The card list code that shows this page still needs to pass the right message. The test should pin both texts and confirm the empty page opens.